The language-switch activity test is unreliable. The Chinese switch is checked last, right after a click and without letting the main looper run. The static SiteConfig refresh flags stay raised after the test, so later tests start in a dirty state, and the flag assertion could pass on leftovers. I want both switches checked properly, both confirmed to relaunch MainActivity, and the global flags reset after each test.

Today the test opens the language screen, clicks tv_english, idles the main looper, and checks the stored "language" preference, the "en" locale, the three SiteConfig flags and the MainActivity relaunch. It then clicks tv_chinese and asserts the preference is 0 and the locale is "zh" without idling the looper first. So any posted work from that click may not have run yet, and the check is weaker than it looks. Also, isLanguageChanged, needRefresh and needLoading are static and nothing lowers them. Once this test runs they stay true for every later test in the same process, and the assertTrue here could pass because an earlier test left them set.

I'll move the Chinese click ahead of the English one and idle the looper after it, so each switch is checked after its own idle. That leaves the English block, with its flag and relaunch checks, as the final step. Because both clicks should now start MainActivity, I'll read nextStartedActivity twice and expect MainActivity both times. That proves neither click skipped the relaunch, which one read alone can't show. For the leak I'll add an @After method that sets all three SiteConfig flags back to false. I prefer this to lowering them at the start of each test, because cleanup then runs even when an assertion fails mid-test. Other tests that touch these flags may deserve the same cleanup, but that still needs a look.